The QR-code pairing test only covers scanning while the phone is online. Nothing checks what happens when someone scans the pairing code with no network. The user should see the toast "No network connection." and nothing should be paired. Once the network is back, scanning again should go through the normal flow and end in the same licence refusal and unpaired state the test expects today. This guards against a regression where going offline leaves pairing stuck or silent.

Today qrCodeDownloadsAndReadsThePairingFile starts the host and taps bLink, then vivo_bt. It answers the permission prompt, scans phone.standIns.pairingUrl(), and waits up to 8000 ms for the "License not found for installation …" toast. After that it checks that nothing was paired and that there is no DES key. The whole flow assumes a live connection. I want the same test to scan once offline, then scan again online, and prove the app recovers.

To go offline I get the app's ConnectivityManager and keep its current active NetworkInfo. Robolectric's shadowOf lets me set the active network to null, and afterwards I put the saved NetworkInfo back. Because the tap-and-scan sequence now runs twice, I move it into a private helper rather than copying it. The second pass has a catch. The camera permission was already granted on the first pass, so probably no prompt appears, and answering one that isn't there could break the test. The helper therefore calls answerPermissions only when checkSelfPermission(CAMERA) on the top activity is not granted (0). The helper also ends with a short run, so the offline toast is already posted when I read ShadowToast.getTextOfLatestToast() directly.

I keep the offline case in the same test instead of a separate method. That way it shows the phone can still reach the refusal after a failed offline attempt. The online check still uses until with a different message, so the stale offline toast can't satisfy it. The unpaired assertions stay as they are. I still need to confirm that after the offline toast the screen really returns to where bLink can be tapped.